The static tables that GameApp loads from the data stream have names that mislead. The matrix that track selection indexes by a node's fourth column is called spriteFrames. Each of its rows is really the list of track indices offered at that node. The short array that SessionState copies into the player's flags is called soundData, though it holds the initial flag values. This makes the track-select screen and the session setup hard to follow. The tables should carry names that say what they hold, with no change in behaviour.

In TrackSelectScreen, each place that builds the stage list does the same thing. It reads the table index from GameApp.nodeTable at selectedNode, column 3, and then takes a row of GameApp.spriteFrames. That row is used as a list of track indices. It sets the label, it backs the cursor, and in the purchase dialog an element is used to look up unlockCosts and game.player.flags. Nothing treats it as sprite data, so the name is simply wrong. The same goes for soundData, which SessionState copies with arraycopy into this.flags as the starting per-track flags.

I'll rename the field in GameApp to trackLists and update every reader. In this file that is the note-sprite preload loop, the update path, the purchase and sale dialog, and the paint method. The load sequence in GameApp reads tables one after another from the stream. Only the field being assigned may change, and the call order must stay exactly as it is, as the comment there warns. I'm also renaming soundData to initialFlags there and in SessionState. That keeps the loader line consistent and fixes the second misleading name in one pass.

This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles and that nothing else still refers to the old names. Other classes may read these fields, so a project-wide search is still needed. A quick run should show the same track list, costs and starting flags as before.